Only the enrolment jobs test cleans up after itself. It waits out the views' tap debouncing and cancels unfinished HTTP calls before shutting down. Other tests that use the shared test host can still leak a pending call or a debounce task into the next test. Every test's shutdown should leave nothing pending, so that tests stay isolated and do not flake.

Right now `AppHost.shutDown(server)` destroys the activities it started and stops the stub server. It does not wait for the views' tap debouncing, which is a posted task. It also does not cancel calls still in flight through `MyOkHttpClientManager`. `EnrolJobsTest.tearDown` works around this by calling `AppHost.idle(100)` and `MyOkHttpClientManager.getInstance().cancel()` itself before `shutDown`. Any other test that calls `shutDown` gets no such protection. A late answer or a pending debounce can then reach the next test.

I'll move both steps to the top of `shutDown` and take them out of `EnrolJobsTest`. Putting them in the shared teardown covers every caller, so each test class does not have to remember them. The order stays as before: idle first, then cancel, then destroy the activities and stop the server. The doc comment has to describe the cancellation too. A test should show that an answer still pending after shutdown never lands in the following test.